The repository property that holds the find mode detection runs with is named `history`. That name is misleading, because it holds no history. It is just the mode last chosen on the main screen. Other names nearby are just as wrong, such as `volumeState` for the mode icon bounds. They should say what they hold so readers and tests stop misreading them.

In `ClapDetectorService` the current code reads `soundRepository.history` as a `StateFlow` and branches on its value. PASSCODE goes to `listenForPasscode()`, and DONT_TOUCH or POCKET goes to the sensor path. The flow behind `history` is `z1_2` kind 4, a `MutableStateFlow` that starts at `FindModes.DEFAULT`. `MainViewModel.selectMode` writes the chosen mode into it. Nothing in it is a history, so the name only misleads. I'll rename it to `findMode`, and its read-only lazy view `historyState` to `findModeState`. This is a plain rename with no change in behaviour.

Every reader and writer has to move with it. That means the service here, `StateSupplier` index 0 and its comment, the `z1_2` comment, `selectMode`, the composable that collects the active mode, and in `ClapDetectorServiceTest` the helper that sets POCKET and the test that sets PASSCODE. While I'm there I'll fix the other misleading names: `volumeState` becomes `modeIconBounds`, and `titleState`/`maxLength` become `dialogVisible`/`dialogState`. Other references to the old names probably exist and still need a search. The existing pocket and passcode tests should keep passing, which shows the service still picks its branch from the renamed flow.